The track-and-route tests still reach the info sheet's track tab through a workaround: they drop the track options fragment alone into the main container, as if the sheet's tab host were missing from the main layout. Now that the real sheet has tabs, the tests should open the track tab the way a user does, so they cover the real screen.

Today trackOptions() replaces R.id.fragmentContainer with PopUpTrackOptionsFragment.buildFragment(1001) through commitNow and returns that container. That bypasses the sheet entirely. Its doc comment admits it was a stopgap for when the tab host was not in activity_main. Once the tab host lives in the activity, the stopgap hides whether tab switching actually shows the track options. So I'd rather select the third tab (index 2) on R.id.tabs, let the main looper idle, and then find the view.

The options fragment now sits inside the sheet's host fragment, not directly in the container. I'll look it up as the single PopUpTrackOptionsFragment among the children of the fragment in fragmentContainer, then requireView(). Using single() makes the test fail loudly if the tab produces zero or duplicate instances. It also no longer passes 1001 itself, so the object selection probably has to happen beforehand; the settings test does that explicitly via ShareViewModel.select(1001). That settings test also builds a real track from the tab instead of calling showTrack. That is slower, hence the longer wait in waitFor.